The efficiency rank card in the dashboard builds its bar chart through helper types and calls whose names are unclear (c4.a_2, c4.k_2, k4.a_2.a, a call to x on the chart view), and it loads app settings through a loader other parts of the app are moving away from. This makes the chart setup hard to read and keep in step with the charting library and the rest of the app. The card should build the same chart with the charting library's own named types and methods, and should load settings the same way the rest of the app does. Behaviour must not change: two bars, green then light green, no value labels, no shadow, zero viewport offsets.

Today the adapter builds a BarSeriesBuilder with two samples, 10.0 and 13.0. It then fills a config object of an unclear type, c4.a_2, through CombinedChartDataBuilder. It wraps that config in another unclear type, c4.k_2, by assigning a field k and calling l(). Finally it calls x(0,0,0,0) on the chart view, typed a4.a_2. Reading this, c4.a_2 is plainly bar data, c4.k_2 is combined data whose bar slot is set and then refreshed, and x is the viewport-offset setter. The colours pass through k4.a_2.a, which turns an int array into a list that is cast to a raw ArrayList.

I want these spelled with MPAndroidChart's public API. BarData replaces the config. CombinedData with setData(config) and notifyDataChanged() replaces the wrapper. BarLineChartBase.setViewPortOffsets replaces x. ColorTemplate.createColors builds the colour list, wrapped in a new ArrayList so the builder still gets an ArrayList without a raw cast. Assigning module.chart to a BarLineChartBase variable relies on CombinedChart extending it; in MPAndroidChart it does. The same field is still read as CombinedChart just below, so the field's type itself shouldn't need to change. The builder's flags are being renamed to drawValues and colorList, matching the library's vocabulary. CombinedChartDataBuilder itself probably needs the matching field renames, and I still need to check that. barWidth and shadowEnabled keep their names.

The colour order is the delicate part. The comment says green must come before light_green to match the legend dots further down. createColors keeps array order, so that still holds. The null check on the chart view before setting offsets stays as it is.

For settings, loadAppSettingsIfEmpty submits a task to a single-thread executor and blocks on future.get() only when LanguageCache.appSettings is empty. I'll submit QueryTask.appSettingsTask instead of AppSettingsLoader.INSTANCE. I need to confirm it is a Runnable or Callable that fills LanguageCache.appSettings the same way, or the card could render with empty labels. A test should pin down three things. First, the built CombinedData holds a BarData with two entries. Second, its colours are green then light_green, with values not drawn. Third, the chart's viewport offsets are all zero. A second test should check that with an empty settings cache, binding leaves appSettings filled.